The photo store's check for an incoming server photo is named as if it reports whether an upload is pending. It actually answers whether the remote photo should be applied locally. Callers read backwards and are easy to misuse. The method needs a name that matches its behaviour, with no change to what it returns.

Today `isUploadPending` takes the lock and reads the `PhotoRecord` for the product. If the record holds a local pending change, it returns false. Otherwise it looks at the confirmed entry and the photo file. It returns true when they do not match the given DTO: the operation id differs, the file is present for a deletion, the file is missing, or the hash is different. True therefore means "the remote state is new, take it", which is the opposite of what "upload pending" suggests. The local `pending` flag inherits the same confusion.

I'll rename the method to `shouldTakeRemote` and the flag to `takeRemote`, and leave every branch as it is. I could keep the old name and invert the result instead, but that would flip the meaning for every caller and risk sync regressions, so a pure rename is cheaper. Every call site in the other files has to switch to the new name, and the doc comment probably needs rewording to match. Tests should pin the unchanged behaviour: false while a local pending change exists, false when the confirmed entry and the file match, and true for each mismatch case the comment lists.